The holder and adapter for the top-layout hirer profile list have misleading field names. The adapter is stored as artistMoreProfileAdapter, and the owning fragment as artistMoreProfileFragment. In practice the fragment that owns this list is a main pager fragment: the click handler dispatches to HirerMainPagerFragment or ArtistMainPagerFragment. The names suggest an unrelated "artist more profile" screen, which confuses anyone reading or extending the profile-switch flow. Please rename these so they say what they actually hold. Behaviour must not change.

Today TopLayoutHirerHolder keeps its adapter in a TopLayoutHirersAdapter field called artistMoreProfileAdapter and its owning fragment in a Fragment field called artistMoreProfileFragment. The constructor parameter for the fragment has that same name. In onClick, the holder checks whether that fragment is a HirerMainPagerFragment or an ArtistMainPagerFragment and calls switchProfile with profileDetailsData.getW_id(). If it is neither, nothing happens. TopLayoutHirersAdapter has the same naming problem: its fragment field and constructor parameter are both artistMoreProfileFragment, and it passes that value into the holder in onCreateViewHolder. The names look like they were carried over from another list and never updated. They tell the reader the wrong thing about who owns this list.

I'll rename the fragment to mainPagerFragment in both classes, since the only two types onClick acts on are main pager fragments. The adapter field becomes topLayoutHirersAdapter to match its type. One alternative is to narrow the field type to a shared interface with switchProfile, which would remove the instanceof chain. That would change the contract and force edits to both pager fragments, and it goes beyond a naming fix. So the type stays Fragment and the two instanceof branches stay as they are. I'll keep the existing comment in onClick because it still describes the behaviour accurately.

The constructors' parameter order and types stay the same, so callers that create the adapter only pass positional arguments and need no edits. Still, I should search the project for any other uses of the old field names. The fields are package-private, so something in the same package could read them directly. No test needs new behaviour, because nothing functional changes. At most, a check should confirm that a click still reaches the right switchProfile for each fragment type and does nothing for any other fragment.